Several login tests repeat the same steps by hand: open the log-in screen, fill company number, phone and password, press log-in, pass the captcha. The only shared helper also insists on reaching the main screen, so tests where login must fail cannot use it. Failing-login tests should share that sequence instead of duplicating it.

Right now AppTest.login starts LoginActivity, types the company number, phone and password, clicks btn_login and calls passCaptcha, then waits for MainActivity and for "linkman" to appear in the shared preferences. That ending is correct for a successful login but wrong for a test that expects the backend's error toast or a connection failure, so those tests copy the first half by hand. One of them, the old-password check after a reset, types only the password field, so it depends on the screen keeping the other fields filled.

I'll split login at the point after the captcha: a static helper that fills the form, submits it, passes the captcha and returns the LoginActivity, with login calling it and then waiting as it does now. Adding a flag to login to skip the wait would read worse than two clearly named methods. Returning the activity matters because the wrong-password test asserts it isn't finishing. The unreachable-backend test stops BackendServer before the submit, so the whole helper has to run inside its try block. Then I'll switch the three LoginTest cases to the helper, which also has the old-password case fill in all three fields.